The countdown timer in QuestionFragment's onTick handler uses misleading local names. The seconds component is called `year`, and the formatted "mm:ss" string is called `second`. This makes the timer logic confusing to read and maintain. The names should describe what each value holds, and behaviour should stay unchanged.

In onTick the code divides millisUntilFinished by 1000 to get whole seconds. It then takes `it / 60` as the minutes part and `it % 60` as the seconds part. Each is zero-padded with beforeFillZero and joined into a "min:sec" string, which goes to postTimeChange. The arithmetic is correct, but the names are not. The remainder is called `year`, and the whole formatted string is called `second`, which suggests a number rather than display text. Anyone reading this would probably stop and wonder what a year has to do with a 50-second timer.

I'll keep this a pure rename inside the let block. The minutes value becomes `minutes`, the remainder becomes `seconds`, and the resulting string becomes `timeText`. The postTimeChange call is updated to match. I won't restructure the formatting or pull it into a helper, because the goal is readability with no behaviour change.

These are all locals, so nothing outside onTick needs to change. A test, if anyone wants one, only needs to confirm that the output format stays the same for a given millisecond value, for example zero-padded minutes and seconds.